The incoming-message dispatch in the GIOP channel plugin identifies message types by bare numbers (0 through 7) with only trailing comments to say what each means. The same numbers recur in the fragment-queue and reply-arrived checks further down, where they carry no comment at all. This makes the code hard to read and easy to get wrong. Please have the type checks refer to the GIOP message types by the names the ORB already defines for them. Behaviour must not change. Also remove the unused local in `routeIncomingRequest` that reads the message type and is never used.

Today `processIncomingMsg` switches on `msgType`. Request, Reply, LocateRequest and LocateReply all fall through to `hw.walkMessageHeader()`. CloseConnection throws a `CloseConnectionMessageException`. MessageError marks and closes the connection and returns null. CancelRequest looks up the stored data for the request id. Fragment resumes via a FragmentQueue. After the header walk, two checks reuse raw values: `fragType == 1 || fragType == 4` decides whether a client-side connection calls `conn.replyArrived(reqId)`, and `msgType==7` / `msgType != 7` decide whether to clear request data or store an incomplete Progress. Those later checks have no comment, so a reader has to match the numbers back to the switch labels.

The need here is readability and consistency, not a bug. The ORB already exposes the GIOP type codes as constants on `com.ibm.rmi.iiop.Message`: `GIOPRequest`, `GIOPReply`, `GIOPCancelRequest`, `GIOPLocateRequest`, `GIOPLocateReply`, `GIOPCloseConnection`, `GIOPMessageError` and `GIOPFragment`. I'll import that class and use those names in every comparison. The class is already referenced elsewhere in the ORB, so this adds no new dependency. I could declare private constants in this class instead, but that would duplicate the protocol values in a second place. It is also cleaner than keeping the numbers and improving the comments, because comments drift from code.

One constraint matters for the switch. Case labels must be compile-time constants assignable to `byte`, since `msgType` is a byte. I need to confirm those fields on `Message` are `static final` primitives initialised with literals. If they were computed at runtime, or were ints outside the byte range, the switch would not compile. I also need their values to match the numbers they replace: Request 0, Reply 1, CancelRequest 2, LocateRequest 3, LocateReply 4, CloseConnection 5, MessageError 6, Fragment 7. The comments on the current labels give that mapping, and I'll check each constant against it rather than assume. The comparisons `fragType == Message.GIOPReply` and `msgType != Message.GIOPFragment` widen the byte to int. That is fine for non-negative values like these.

The case order and the fall-through grouping stay as they are. That includes the CancelRequest case sitting after MessageError. Only the labels change, so control flow is identical. I'll drop the per-case comments, since the constant names now say the same thing.

In `routeIncomingRequest`, the local `msgType = (byte) gmc.getType()` is never read in the visible part of the method. I'll remove it, but first I'll check the rest of the method body for any later use. The call to `gmc.getType()` presumably has no side effects worth keeping. I'd still glance at its implementation before dropping the call.

No other file needs to change. Since behaviour is meant to be identical, tests should confirm it across every type. A Request or Reply header still triggers the header walk. CloseConnection still throws. MessageError still closes the connection and returns null. A CancelRequest still resolves its queue. A client receiving a complete Reply or LocateReply header still gets `replyArrived` called. A complete Fragment with no follower still clears its stored request data. An incomplete non-Fragment header is still stored as Progress, while an incomplete Fragment is not. Any existing channel tests that cover fragmentation and close handling should pass unchanged.